The location record screen keeps a cached copy of the punch-in location list under a preferences key built from the user's uid. Part of the screen fixes that key once, when the class first loads, so after logging out and into another account it can still read or write the previous user's cache. Every cache read and write should follow whoever is currently signed in.

Right now `cacheKey` is a static final field that concatenates "/cjMap/getZNetLocationRecord" with `UserRepository.getInstance().getUid()`. It is evaluated once per process, when the class loads. Meanwhile, onCreateView's `PreferenceUtil.contains` check and the delete handler's `PreferenceUtil.put` build the same string inline, so they use the current uid. After an account switch within one process, anything using the field points at the old user's entry while the inline spots point at the new one. If the class loads before login, the field may even hold whatever `getUid()` returns with no user. The two paths can also drift apart if someone edits one copy of the prefix and not the other.

I'll turn the key into a static method that reads the uid on every call and use it wherever the key is needed. That fixes the stale uid and leaves one definition of the prefix. Refreshing the field in onCreateView would not help, because a final field cannot be reassigned, and the delete callback can fire later anyway. Any other reference to the old field in this class must become a call, and other code that builds this key probably needs a look too. A test should log in as one user, load the fragment, switch accounts, and check that the contains check and the cache rewrite after a delete both use the new uid.